The WeChat login handling in HsWXEntryActivity is hard to read because its local names mislead. The signature passed to smallPlatformAuth is named stringBuffer even though it is a signed String, not a buffer. The MAC address is named addr. Several locals use snake_case (game_id, channel_id, android_id) against the file's Java style. The cast auth response is called newResp. I want these names to say what the values are, so whoever next touches the sign or params code does not mix them up. The request sent to the server must stay exactly the same.

In the success branch of the response handler, the code casts the BaseResp to SendAuth.Resp and stores it as newResp. It builds a TreeMap of the values to sign, joins them, appends the config key from AdSdkManager and passes the joined string to SignUtil.sign. The result is stored in a local called stringBuffer, and both are handed to smallPlatformAuth. That method reads the device and config values again into locals named addr, game_id, channel_id, imei, android_id and oaid. It puts each one into httpHelper.params, using an empty string when the value is null, and then posts.

Nothing here is broken at runtime. The trouble is that the names misdescribe the values. stringBuffer suggests a StringBuffer or an unsigned concatenation, but it holds the output of SignUtil.sign. A reader could easily think the raw joined values go out as "sign". addr hides the fact that this is the MAC address, and the matching request key is "mac". The snake_case locals look like the param keys themselves, which blurs the line between Java variables and the strings sent on the wire. newResp says nothing about what kind of response it is.

I'll rename the locals to sign, mac, gameId, channelId, androidId and authResp, and rename the smallPlatformAuth parameter to sign. I'll keep it a pure rename. The code also suggests bigger clean-ups. The signing map and the params map each read the same config and device values on their own, so sharing one set of values, or passing the map into smallPlatformAuth, would be tempting. But that changes when and how often values like the MAC or oaid are read. That is a behavior question, not a naming one, and it deserves its own change. The comment "The sign must come from the same values that are sent here" already flags that coupling. I'll leave it in place.

What must not move is every string literal that reaches the server: the param keys "code", "type", "game_id", "channel_id", "mac", "oaid", "imei", "android_id" and "sign", the "wx" type value, and the TreeMap keys that set the join order. Only Java identifiers change, so the key order described in the comment stays the same. The null-to-empty handling stays as it is for each value. smallPlatformAuth is private, so its callers can only be in this file, and renaming its parameter changes nothing at any call site. There are no other callers to update, and no other file changes.

A test worth having would capture httpHelper.params for a fixed code and fixed config and device values. It should check the exact key set, that nulls become empty strings, and that the "sign" entry equals what SignUtil.sign returns for the joined TreeMap values plus the config key. Running it before and after the rename should give identical output. That pins down that the refactor left the request unchanged.